On the login result screen, tapping the button before its entrance animation has finished goes wrong. The earlier screens, including the old main screen, are closed only when the animation ends. A quick tap therefore opens a fresh main screen while the old one is still open, and the late animation end can then close the fresh one too. A tap should close the earlier screens at once, and the new main screen should stay open.

Right now LoginResultActivity calls finishPrePage only from onAnimationEnd, so the earlier screens stay behind the animation until it ends. In login mode onClick just starts a new MainActivity and finishes itself, on the assumption that the animation has already closed the old one. If the tap comes first, the old MainActivity is still alive when the new one opens. When the animation later ends, finishPrePage runs anyway, and it probably also catches the new MainActivity as an earlier screen. I'll have onClick call finishPrePage itself in login mode before starting MainActivity, and have onAnimationEnd skip the call when isFinishing() is already true. That guard is simpler than cancelling the animation. Bind mode keeps its current behaviour of only closing the screen.

The LoginTest case should recreate that order. I'll set up an old MainActivity, create a LoginResultActivity only up to create, and click login_result_go. Then I'll check that the old MainActivity is finishing. Next I'll build the fresh MainActivity from the intent the result screen started. After that I'll bring the result screen through start, resume and visible, idle long enough for the animation to end, and check that the fresh MainActivity is not finishing.